The bill detail response handler no longer lines up with the screen it serves. That screen's members for the pay flag, the pay request state, rebinding the bill and re-checking payment are now under different names. The bill's status is also meant to be read through its accessor rather than the field. The handler should compile against the current screen and bill class and behave exactly as it does today.

Today the success callback sets the owner's canPay to 1 and authState to 0 before it looks at the result. On a good result it reads owner.bill.status directly. Status 1 or 99 dismisses the dialog, calls bindBillData and notifies BankSubject with status 1 for the order, and any other status calls incrementRetry. Network failure and timeout both call bindBillData, then show a toast. The owning screen's members now go by payFlag, payRequestState, showBillInfo and checkIsPaySuccess, so these references have to follow. The sibling handlers in the project are switching from the status field to getStatus() in the same way, and ServerTimeHandler moves to showBillInfo too.

This is a rename only, so I am not restructuring anything. I keep the reset of the two flags ahead of the result check, so an error response still leaves the pay flag at 1 and the request state at 0. I keep the 1-or-99 condition exact, the order-id notification with value 1, and the toast texts on failure and timeout. Nothing else in this handler needs to move. A test should cover three things. First, an error code still resets both flags. Second, statuses 1 and 99 dismiss, rebind and notify, while another status triggers the payment re-check. Third, failure and timeout rebind from the bill the screen already holds before the toast appears.